In the adapter's bind method, the JSON entry for the current row is held in a local variable named `Object`. That capitalised name shadows `java.lang.Object` inside the method and breaks Java naming conventions. Anyone reading or editing the binding code has to work out that `Object` here means the row's JSONObject and not the class, which invites mistakes. Please give the local a conventional lower-camel-case name. Row binding should behave exactly as it does now: the same labels, icons, text and error handling.

Inside the try block of the bind method, the row's entry is cast from `datas.get(position)` to a JSONObject and stored in a final local called `Object`. Every later read goes through that name. This covers the `leibie` checks that set `holder.type` to 审批, 详情 or 编辑, the `tableType` switch that picks the avatar mipmap, and the `processName`, `applyTime` and `cause` reads for the title, time and content views. A local named `Object` shadows `java.lang.Object` for the rest of the block. The code compiles, but it reads like a static call on the class, and it would get in the way if anyone later needs the real `Object` type there.

I'll rename the local to `object` and update each use. That is the smallest change that fixes both the convention issue and the shadowing. A more descriptive name such as `item` or `row` would also work. I'm keeping it minimal so the rename is obvious, and the existing comment still reads fine as "the entry". I'm deliberately not restructuring anything else. The repeated `getString("leibie")` calls and the fall-through behaviour for unknown values stay as they are, because this is a naming fix only.

The variable is local to the try block, so nothing outside this method refers to it and no other file needs touching. The checks that matter are that the build still compiles and that every reference was renamed. A stray `Object.getString` would fail to compile, since `java.lang.Object` has no such method, so the compiler will catch anything missed. No behavioural test is needed beyond confirming that rows still show the same label, icon, title, time and cause as before.